The ImageCaptureHelper class is hard to read because its identifiers say nothing about what they hold. The constructor takes a folder name called `str`. The content query result is called `query`. The caught exceptions are numbered `ex`, `ex2`, `ex3` and `ex4`. The parcel flags argument is called `n`. I want these names to describe their values so the class reads clearly to anyone maintaining it. Behaviour must not change at all: the same copy logic, the same cursor handling, the same parcel output and the same public signatures as far as callers are concerned.

Today the constructor passes a `str` argument straight to the CaptureHelper constructor along with the context and activity. That argument is the folder the helper works in, so I'm naming it `folder`. In the copy routine, the result of `getContentResolver().query(uri, projection, ...)` is a Cursor. It is checked with `moveToFirst()` and closed at the end, and calling it `query` makes it read like a method call. `cursor` is the obvious name.

The exception handlers are the noisiest part. There is one FileNotFoundException catch around opening the input stream. There are three IOException catches: one around the read/write loop and two in the finally block, for closing the output and input streams. Each of these is its own catch scope, so they can all use `e` without clashing. The numbered suffixes were never needed for disambiguation. In `writeToParcel`, the int parameter is the Parcelable flags value, so `flags` matches its meaning and the standard Android naming.

I'm doing pure renames rather than also restructuring the copy logic, for example into try-with-resources. A restructure would change the closing order and how exceptions are handled, and that is outside this task. Parameter names are not part of the Java call signature, so renaming `str`, `n` and the locals cannot break any caller or override. `writeToParcel` stays `final` with the same types.

The things to verify are limited. The new local name `cursor` must not shadow a field or collide with another local in that method. The nested catch blocks must still compile with the shared name `e`; they do, because each catch variable's scope ends with its block. Existing tests covering the copy path and parcel round-tripping should pass unchanged, and no new test is needed beyond confirming the parcel round-trip still preserves the images list.